When an instrument (tanpura, tabla or swarmandal) is muted and I raise its slider in the volume settings dialog, the instrument does not end up at the level I chose. The mute switch turns off, but the volume that plays is not the slider value, and after a restart the saved volume is not it either. Raising a muted instrument's slider should unmute it at exactly the slider's volume, keep that volume for the next session, and leave the dialog's number, the mute switch and the sound in agreement.

In the dialog's onProgressChanged, each instrument's case first calls practiceViewModel.setTanpuraVolume (or the tabla or swarmandal setter) with the progress. Inside the same try, it then records that value in practiceConfiguration, and after the try it updates the label. Only after that does it call showMute(progress == 0) on the instrument fragment, when that fragment is non-null and added. The fragment's mute state is meant to mirror whether the volume is 0. But unmuting sets the instrument's own volume, probably the one it remembered before muting. So when a muted instrument is raised to a non-zero value, showMute(false) runs last and overwrites the level I just set with that older one. Whether it also rewrites the saved configuration needs a look, but the wrong restored volume after a restart suggests it does.

The smallest fix is ordering. I call showMute first in each of the three cases, so any volume the unmute applies is then replaced by the slider value, and the configuration ends up holding the slider value too. The alternatives would be to make showMute stop touching the volume, or to give it a "don't apply volume" variant. That would change behaviour for the mute switch itself, where restoring the old volume is what a user expects. For progress 0 the new order mutes first and then sets 0, which gives the same end state. One small consequence is that the mute indicator now changes even if the engine rejects the volume and the catch block runs. I accept that, because the label is already updated in that case anyway.

A test should mute the tabla, open the dialog, set the tabla seekbar to 35, and check that the tabla layer plays at 0.35 while the others stay unchanged. It should then restart and check that 0.35 is restored.